The distance service starts up but leaves several parts idle. Readings stay in the temporary table and never reach the real tables. The web service endpoint is never brought up at startup. Nothing watches the station list after the first connection pass. Station clients do not actually connect or read frames. As a result, data collected from the ZigBee stations does not show up where users query it, and stations that are added or dropped are not picked up. I want all of this running automatically from startup, with the temporary data moved into the real tables on a regular interval.

Today the startup sequence calls startMessage and startService on the zfService instance, then starts ZFInfo, and stops there. insertTempData exists and timerInsert is a field, but nothing schedules it, so the temporary table only grows. startWebService exists but is never called from this path; it is probably the method that starts IZFService_ZFServiceImplPort_Server on webServiceUrl. The connection method tries each station once inside a try/catch and then returns, so nothing rechecks the list. The zigbeeclient it relies on is also being filled in elsewhere so that it really opens a socket and hands frames to the receiver.

For the periodic flush I'll reuse timerInsert and add a small startInsertTempData. It creates a daemon Timer and schedules insertTempData every time_interval seconds, with the same value as the first delay. A daemon timer keeps shutdown from hanging. I'll call it from startup right after startWebService. For refreshing I'll start a RefreshStation at the end of the connection method, passing this, socket_timeout_int and Isold. RefreshStation takes a zfService, so zfServiceDistance has to implement that interface. That is cleaner than adding yet another zfServiceDistance-specific constructor, and zigbeeclient already accepts either type. Implementing the interface means getJdbcTemplate has to become an instance method. Any static callers of zfServiceDistance.getJdbcTemplate() elsewhere need a look and will need an instance.

Edge cases. If time_interval is zero or negative, Timer.schedule throws, and startup would fail at that point. The config should be checked, or the value guarded. Calling startInsertTempData twice would orphan the first timer. insertTempData now runs on the timer thread while receive threads write to the temporary table. I still need to confirm that insertTempData and the insert side share the existing lock, so that a flush does not lose or duplicate rows written mid-move. The local variable named zfService now shadows the imported interface name. That compiles, but it reads oddly.

A test should check several things. zfServiceDistance is usable as a zfService. After startup, rows placed in the temporary table show up in the real table within about one interval and are not copied twice. The web service is reachable after startup. A RefreshStation is started once the initial connection pass finishes, even when some stations fail to connect.